The community post detail screen reads and writes its stored preferences through accessor names that do not match the shared preferences helper's real methods. These include the rename-status check, the rename tip flag, the user name and user id, the guest check and the first-visit guide flag. The screen should use the helper's actual accessors so the project builds and each preference means what it says. The rename reminder should come back at most once per day rather than never after the first time. The post-detail guide must keep its own flag, separate from any other screen's guide.

Right now CommunityPostDetailActivity talks to spfUtil through a set of names: getNameStatus, isRenameTipShown, setRenameTipShown, getUserName, isNotLogin, isShowGuide, setShowGuide and getUserId. The helper's real vocabulary is probably different. I can see isVisitor reading "IsVisitor", and the other screens that use the same helper are being moved to getUsername, getUid, isVisitor and saveUserInfo. I still need to confirm that each old name fails to resolve against SPUtil and is not a thin alias somewhere. Either way, the goal is for this activity to use exactly the names the helper defines.

The mapping is mostly mechanical. The guest checks on praise, reply and collect become isVisitor, and the behaviour stays the same: guests go to LoginUtil.startLogin and everyone else proceeds. The author comparisons in the check-status refresh and in the guess-you-like branch become getUid. The user name shown in the rename dialog becomes getUsername. The rename status becomes getRenameStatus, and the condition that 0 or 2 means a rename is needed stays as it is.

Two mappings need care because they change meaning. The first is the guide flag. SPUtil is gaining isShowGuide and setShowGuide for the lab-report swipe guide, backed by "showHormoneGuide". If this activity kept calling isShowGuide, the post-detail guide and the hormone guide would share one flag. Dismissing one would then suppress the other. So showGuideIfNeed should read isFirstInPostDetail and clear it with setFirstInPostDetail(false). The clearing still has to happen before the ViewStub inflates, because a stub can only be inflated once. The clearing also still sits inside the branch that checks the guide fits on screen, so a guide that does not fit is not consumed.

The second is the rename reminder. A plain "tip shown" boolean means the user sees the prompt once and never again. Switching the read to isRenameNotifiedToday and the write to saveRenameNotifyDate makes it a daily reminder. Both dialog buttons still record the date, so either choice quiets the prompt for the rest of the day. The event label and the profile navigation are unchanged, and only the false result opens the profile page. I also update the comment above the method so it says "once a day", which keeps it from contradicting the code. The outer DialogUtils.showTip(this, 1, false) gate and the 250 ms post delay stay as they are.

I considered adding compatibility aliases in SPUtil under the old names instead of touching callers. The SPUtil change adds isShowGuide for a different feature, so an alias with that name would be wrong. Other screens such as SortQueryItemAdapter, MyDataActivity and PersonFragment are already being moved to the real names. Aligning the callers is the consistent choice. I still need to check that getRenameStatus, isRenameNotifiedToday, saveRenameNotifyDate, isFirstInPostDetail and setFirstInPostDetail exist with the expected signatures. In particular, getUid has to return a type that compares correctly with authorid using ==.

A test should pin down several things. The rename dialog appears when status is 0 or 2 and no notification was saved today. It does not appear again the same day after either button is pressed. It does appear again once the saved date is older. Clearing the post-detail guide must leave the hormone guide flag untouched, and the reverse must hold too. A visitor tapping praise, reply or collect is routed to login. A post whose authorid equals the current uid takes the own-post path in both the check-status refresh and guess-you-like.